The helpers that hand out coroutine dispatchers for a Room database (one for queries, one for transactions) are written against types and members with unclear names. They reach into unnamed fields for the backing map and the executors, and they build the dispatcher from an equally unclear class. Nobody can read, review or safely build on this code, and it is tied to internals that are not a stable API. I want these helpers to use the public Room and kotlinx.coroutines APIs with the same behaviour: one cached dispatcher per database, wrapping the correct executor.

Right now getQueryDispatcher and getTransactionDispatcher take a w_2, read its l_3 field as the backing-field map, and check that map for "QueryDispatcher" or "TransactionDispatcher". On a miss they read field b or c as the executor, null-check it through k_2.d, and wrap it in a new z0_2. The result is stored under the key and cast to b0_2 on return. There is also an instanceof p0_2 branch that assigns a local and never uses it. So today every executor gets wrapped, whatever its type. The static dispatcher field is typed h0_2. None of these names say what they are, and that is the real problem.

The receiver is clearly a RoomDatabase. I can reach the map and the executors through getBackingFieldMap(), getQueryExecutor() and getTransactionExecutor() instead of raw fields. The null checks map directly onto Intrinsics.checkNotNullExpressionValue with the same message strings. The return type and the static field both become CoroutineDispatcher.

For building the dispatcher I'll call ExecutorsKt.from instead of constructing a wrapper class myself. It is the public entry point, and the dead instanceof branch suggests the author was copying what that function does internally. The branch does nothing now, so I'll drop it rather than carry it forward. One thing still needs a look. If from() unwraps an executor that is already backed by a dispatcher (I think it probably does), then an executor of that kind would now produce the underlying dispatcher instead of a fresh wrapper. That seems the more correct behaviour, but I want to confirm nothing depends on the wrapper's identity.

The caching stays exactly as it is: same keys, and the query and transaction dispatchers are kept separately. The unchecked cast on return is also unchanged. If something else ever put a non-dispatcher under one of these keys, the call would fail with a ClassCastException, just as it does now. The imports for the unclear coroutine types go away along with app.functional.k_2. The same k_2-to-Intrinsics swap is going on in sibling helper classes, so I'll keep the message strings identical there too. Any caller that used the old b0_2 or h0_2 types against these helpers or the static field will need updating; I'll search for those uses before finishing.

A test should check several things. Calling getQueryDispatcher twice on the same database returns the same instance. The query and transaction dispatchers are distinct objects. Work dispatched on each one actually runs on that database's query or transaction executor. And after a call, the backing map holds the dispatcher under the expected key.